Text helpers are scattered across catch-all utility classes, so string checks and search-term highlighting have no clear home. Callers such as the search suggestion adapter should get their highlighting from one place dedicated to string handling. Behaviour and appearance must stay the same.

The search suggestion adapter builds each row's text with Utils.highlight. It passes the suggestion, its highlight text, the colour "#ac9164", two zeros and false, and sets the resulting SpannableString on item_search_index_text. Other classes reach into CommonUtils for isNotEmpty, isLandscape, openUri and the status bar colour. They reach into ToastUtils for toasts. These grab-bag classes mix text, UI and navigation concerns. The wider effort moves the string helpers into StringHelper, and this adapter's highlight call belongs there too.

I will import StringHelper and call StringHelper.highlightText with exactly the same arguments, keeping the colour and the trailing parameters. Nothing about binding or tags changes. I should check that highlightText's signature matches Utils.highlight and that it returns a SpannableString. I also need to check whether the Utils import is still needed here; it probably is not once this call moves. A quick test should confirm that a suggestion containing its highlight term still renders that term in #ac9164, and that text without a match comes through unchanged.